The bottom-sheet dialogs, BoxTypeDialog and its siblings, size their window with the bare literals -1, -1, and some carry a comment explaining that -1 means MATCH_PARENT. The calls should state the intent directly so readers don't rely on a magic number or a comment. Behaviour must stay the same.

In BoxTypeDialog.onCreate, after setContentView, the window is sized with getWindow().setLayout(-1, -1), and a comment above it explains that -1 is MATCH_PARENT for both width and height. The value is correct, since ViewGroup.LayoutParams.MATCH_PARENT is -1, but the meaning sits in a comment rather than in the code. I'll pass the named constant for both arguments and import android.view.ViewGroup. That makes the comment redundant, so I drop it here. The dialog still fills the screen in both directions.

The same pattern appears in LockTypePickerDialog, BleLockRecordTypeDialog, RoomTypeDialog and BuilderPickerDialog, all of which inflate dialog_bottom_list. I'll change those in the same pass. Where a comment still adds something, such as saying the window fills the screen, I'll keep that wording without the "-1" explanation. Other callers probably exist, so a search for setLayout(-1 is worth doing. A test only needs to confirm that the window's layout params are MATCH_PARENT for width and height after onCreate.